ActionHandler2 still launches its autofill setup coroutine and rounds the slider value by calling Kotlin library helpers directly: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, plus MathKt.roundToInt. Other handlers in the codebase are moving to the project's own launch, view-model-scope and rounding helpers. This class should use them too, so that coroutine launching and rounding work the same way everywhere. The autofill task and the two-decimal slider text must behave exactly as they do now.

Today, when the guided setup flow reaches the SetUpAutofill branch, the handler gets the ActivationHubViewModel and starts a SuspendTask3 with variant 4. It does this through BuildersKt.launch, passing the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The slider branch multiplies the float by 100, rounds it with MathKt.roundToInt, and divides by 100 to get the text. Both calls tie this file directly to kotlin.math, kotlinx.coroutines and androidx.lifecycle's ViewModelKt. Nearby handlers are being switched to the project's CoroutineLauncher and ViewModelScopes wrappers, so this file is one of the ones left behind.

I'll call CoroutineLauncher.launch with ViewModelScopes.viewModelScope(viewModel) and pass null for both the context and the start mode. The trailing 3 looks like a bitmask marking both arguments as defaulted, which is the same pattern the sibling files use. One sibling calls createCoroutineWithDefaults instead of launch; I'll stay with launch, as the other handlers do. For rounding I'll use IntMath.round. I still need to check that it rounds half-values and negative inputs the same way roundToInt does, and that it handles NaN the same way. Otherwise the displayed text could shift on boundary values like 0.455. Once both calls are replaced, the five imports they needed are unused and can go.

A test should check two things. First, that triggering SetUpAutofill still launches SuspendTask3 with SetUpAutofill and false in the view model scope. Second, that slider values such as 0.4567 still produce "0.46", and that a value sitting exactly on a rounding boundary gives the same text as it does today.